The ButterKnife binding classes for our fragments (MainFlowFragment, GoodsDetailFragment, ChainTransferFragment, TransferFragment and others) don't line up with the ButterKnife library the app depends on. They refer to helper classes and methods under short, unclear names instead of the library's real API. As a result, the bindings don't work against the library: fragments can't bind their views, wire click handlers, or release them when unbound. Each binding class should use ButterKnife's real helper and listener API and implement Unbinder's real method, so the fragments build and behave as they already do.

Right now MainFlowFragment_ViewBinding imports butterknife.c.b and butterknife.c.c_2 and calls static helpers on c_2 named c, b and d. Its click listeners are anonymous subclasses of b that override a(View). Its teardown method, annotated @Override, is also called a(). The Javadoc and inline comments talk about a() as the unbinding step. The class still implements butterknife.Unbinder, which is imported under its real name. So the class claims to fulfil the library interface but offers a method name the library's callers won't use. Every view lookup and listener also goes through types that don't match the library's public surface. The sibling binding classes follow the same pattern.

The fix is to translate each unclear reference to the library's actual API, and the call sites say which one is meant. c_2.c(source, id, description) returns a plain View and is used both for field-plus-method views and for method-only views, so it is findRequiredView. c_2.b(view, id, description, Class) takes a view that was already found and narrows it to a type, so it is castView. c_2.d(source, id, description, Class) finds and types a view in one step, so it is findRequiredViewAsType. b is the listener base whose single abstract method gets the click, so it is DebouncingOnClickListener, with the override becoming doClick. Both of these live in butterknife.internal. The teardown becomes unbind(), matching Unbinder.

I could keep the old names alive instead. One way is a small package with classes b and c_2 that forward to the real helpers. Another is keeping a() and adding an unbind() that delegates to it. I'm not doing either. A forwarding package keeps the unclear names in every binding class and adds a layer nobody benefits from. The listener's override only takes effect if it carries the library's real method name, and the same holds for the interface method on Unbinder. Renaming in place is the smallest change that makes the @Override annotations honest.

The edge cases are all about overrides. If a listener keeps a() while the base is DebouncingOnClickListener, @Override stops compiling, and without the annotation the class still would not compile, because the abstract doClick would be left unimplemented. The same goes for unbind(). The behaviour I want to preserve stays as it is. The avatar, header name and name arrow all route to clickShopInfo. Display-only views get fields and no listener. The method-only views are held only in the binding's own fields. The existing comment notes that a second unbind throws because target is already null, and I'm leaving that logic alone. The description strings passed to each lookup also stay the same, so a missing or mistyped view still reports the field or method name.

The same translation is needed in every other *_ViewBinding class: GoodsDetailFragment, ChainTransferFragment, TransferFragment and the rest that import butterknife.c. I'll also update the comments in each so they say unbind() rather than a(). Separately, I still need to check whether anything in the fragments or base classes calls a() on an Unbinder directly. If so, that call has to become unbind() too. Probably they go through the Unbinder reference that ButterKnife.bind returns.

A test should inflate the MainFlowFragment layout and build the binding. It should check that the typed fields are non-null, and that clicking the avatar, the header name and the name arrow each calls clickShopInfo once. It should check that unbind() nulls the fields and removes the listeners, so a later click no longer reaches the fragment, and that calling unbind() a second time throws. Compiling all the binding classes against the ButterKnife dependency is itself the main check.